Whenever the local network list screen is paused, for example when a dialog or another app briefly covers it, its background load of installed comprensori is cancelled. When the user comes back, the list is still empty. A pause should let the load finish. The load should only be stopped once the fragment's view is actually gone.

At the moment, LocalNetListFragmentSkel cancels asLoad in onPause. After cancel(), AsyncTask skips onPostExecute, which is what keeps a finished load from touching views that no longer exist. The side effect is that any pause throws the load away, even though the view is still there and the user returns to it. I'm moving the cancel into onDestroyView instead. That is the point where the views onPostExecute writes to really disappear, so the protection holds while a short pause no longer kills the load. I considered restarting the load in onResume, but that would repeat the work for no benefit.

The same pattern needs fixing in PointListFragmentSkel and PointDetailFragmentSkel, and the javadoc and inline comments that name onPause need updating. A test should pause and resume the fragment mid-load and check that the list fills in. It should also destroy the view mid-load and check that onPostExecute does not run.